The article detail presenter does not talk to the article screen in the terms the screen's callback contract uses. Its calls use older, loosely named methods. Comment paging, the reply-history dialog and the page-level states are hard to tell apart: one "show error" handles every failed request, and "hide loading" and "clear comments" say little about what the screen does. I want every presenter outcome routed to the matching callback the article screen implements. The article, its comments, a comment's reply history, the video token and toasts should each reach the right place, so the screen behaves as described and stays maintainable.

The presenter has a set of ApiObserver subscribers, one per request. Each one calls the view with names like showError(e), onVideoTokenLoaded, hideLoading, setArticle, showArticleError, showArticleEmpty, setLatestComments, appendMoreComments and showNoMoreComments. For a comment's reply history it uses showCommentsLoading, clearComments, setComments, appendCommentPage, showCommentsEmpty, showCommentsError, finishCommentsRefresh and showCommentPageEnd. The view contract the activity is meant to implement uses a different vocabulary. It separates the article list (showArticle, showComments, showMoreComments) from the reply-history dialog (showHistory, appendHistory and the showHistory* states). It also separates page states (showError(), showEmpty, showContent, finishLoading) from the request-failure hook onRequestError(e). So the presenter has to speak that contract.

The root problem is naming that blurs three areas. The "comments" calls in the history subscribers actually drive the dialog, not the article list. A single showError(e) was doing two jobs: reporting the ApiException, and, paired with showArticleError, flipping the page into its error state. Under the contract, onRequestError(e) carries the exception. A no-argument showError() now means only the page error state, so the article-load failure calls both.

I am keeping this a one-to-one mapping and not restructuring the flow. Each subscriber keeps its shape, its null-view guard, its try/catch and the order of its calls. Only the target callback changes. So showCommentsLoading plus clearComments on subscribe becomes showHistoryDialog plus showHistoryLoading. finishCommentsRefresh before parsing becomes showHistoryContent, still called before parsing, so the dialog leaves its loading state even when parsing fails. showCommentPageEnd becomes finishHistoryRefreshing, both for an empty later page and for a failed one. showNoMoreComments becomes finishLoading on the article's comment paging. hideLoading becomes showContent, and showMessage becomes showToast. I could have folded the history and article-comment handling together, since their parsing is nearly identical. But the contract treats them as distinct surfaces, and merging them would change behaviour, which I don't want here. clearHost's name is unclear for something that requests a video token, but I'm leaving it alone and only correcting its doc to point at prepareVideo.

The edge cases stay as they are, and I only need to route them correctly. A null token, or a token-request failure, still reaches prepareVideo(null) so the header video can react. A parse exception on the token is still just printed. An empty first history page maps to showHistoryEmpty, but an empty later page maps to finishHistoryRefreshing. For the latest-comments request, an empty result only triggers showContent and nothing else. The comment on history subscribe still talks about clearing old comments, and I should check whether showHistoryLoading really clears the list or reword it.

Other places must follow. ArticleDetailActivity probably has to implement the new method set and drop the old names, and any other caller of the old methods needs a look. The sibling PlayerArticlePresenter is being aligned with PlayerView at the same time. I should check that its history-dialog callbacks and their doc comments line up, because some of the names there read oddly next to their descriptions.

A test should use a mocked view and drive each subscriber's subscribe, success and failure paths. For the article load, it should check that failure calls showError() and then onRequestError(e). It should check that an entity rejected by isNull gives showContent then showEmpty, and a valid one gives showArticle. For history, it should check that subscribe calls showHistoryDialog then showHistoryLoading, and that an empty first page gives showHistoryEmpty while an empty later page gives finishHistoryRefreshing. It should also check that a null token reaches prepareVideo(null), and that a null view leads to no calls at all.